The email-code login callback, and several sibling login and MFA callbacks, call their null checks and uninitialized-binding failures through a helper named KotlinIntrinsics instead of the standard Kotlin runtime. That helper probably isn't available, so these classes don't build. I'd like these callbacks to rely on the Kotlin runtime's own checks while behaving exactly as they do now. A missing binding should still fail loudly with "mBinding", and a null error should still be rejected before the loading button resets. Until this is fixed, the email login screen can't be built or run.

EmailFragmentCallback is one Function1 that branches on kind. Kind 0 starts the code input countdown after a send, kind 1 hides the submit button's loading state and then reads the account from the input, and any other kind treats its argument as a Throwable and only clears loading. Every time it reads fragment.binding it first checks for null and calls KotlinIntrinsics.throwUninitializedProperty("mBinding"), followed by a throw null. The default branch also calls KotlinIntrinsics.checkNotNullParameter on the Throwable with the name "it". None of these calls resolve to a real class, and that looks like the root cause.

I could write a small KotlinIntrinsics shim to make the name resolve. I'd rather not. The sibling callbacks are being moved onto kotlin.jvm.internal.Intrinsics, along with Unit.INSTANCE in place of the local UnitValue, and keeping one convention across the package is better than keeping an extra look-alike class. Here that means importing Intrinsics and switching each throwUninitializedProperty and checkNotNullParameter call over, with the same argument strings.

The trailing throw null stays where it is, since it only runs if the helper returns. The order of checks stays the same: in the default branch the Throwable is checked before the binding, so a null error fails before hideLoading runs. I still need to check how this file builds its return value and whether it also uses UnitValue. ForgetPwdMfaCallback calls throwUninitializedPropertyAccessException instead, so I should confirm that the method names I use exist on Intrinsics. Tests should cover four things. First, each kind with a null binding throws and names mBinding. Second, the default kind with a null argument throws before the button is touched. Third, kind 1 hides loading before it reads the account. Fourth, kind 0 starts the countdown.